The inspection jobs test has two gaps. It never checks what happens when a distribution board is saved with no reference: the user should see the app's "enter reference" error, the screen should stay open, and nothing should be stored locally or sent to the server. It also checks reopened data only by leaving and returning to the same board screen. That screen still holds its state, so the test does not show that the board, its circuit and the circuit's test point come back from storage after an app restart. Both behaviours should be covered.

Right now the test adds a board by typing "DB-1" into `reference_id` and clicking `menu_text_layout`. It never tries the empty case. Later, after the live and view-point work, it finishes the circuits screen, calls `SignIn.leaveAndReturn(boards)`, and clicks `circuits_layout` on the first row of `boardList`. It then only checks that the circuits list has one group. That mostly reads back what the still-alive `boards` activity already holds. It proves neither the circuit nor its test point survive a real restart, and it never looks at their reference text.

For the validation case I'll click save on `addBoard` before typing anything, then `SignIn.idle()`. I'll assert that the decor view's text contains `R.string.enter_reference_num` and that `addBoard` is not finishing. Showing the error isn't enough on its own, so I'll also check the local side. `column(new DistributionBoard(), "referenceNum")` should still be "". After a `SignIn.sync()`, the server's `inspections/DistributionBoard` collection should be empty. After that the existing typing and saving of "DB-1" goes ahead unchanged. The old `list` local taken from `again` right before this point has no other job once later steps move to the restarted activity, so it can go.

For persistence I'll finish `circuits`, `boards` and `again`, then call `SignIn.restart()` and cast the result to `FragmentSwitcherActivity` as `restarted`. From there I'll go through the drawer's `inspection_layout`, wait for "Harbour Dairy" in the list, and open the first inspection again. On the new boards screen I wait for exactly one row and assert its `distribution_reference_num` is "DB-1". Then I open circuits from that row. The wait condition gets stricter: one group and one child under group 0. The group's `circuit_reference` should read "C-7" and the child's `test_point_reference` should read "TP-1". I'm choosing a real restart over a stronger check after `leaveAndReturn` because only a fresh process-level start rules out the data coming from memory.

The rest of the test then has to run against the new activities. Every later use of `boards`/`boardList` becomes `boardsAfter`/`boardListAfter`. That covers the summary, the board rename to "DB-2" and the board delete. Every use of `again` becomes `restarted`. That covers `waitForNext` for export, `next`/`back` for the inspection edit, the rows check for "Harbour Dairy North", the `delete_inspection` dialog lookup, and the final visibility check on `inspection_list`. The inspection row for the menus comes from `bound(listAfter, 0)`, where `listAfter` is the restarted inspection list. `reopened` keeps its name, but it now comes from `boardsAfter`. I'll have to check that `SignIn.restart()` really gives a new process state and that the old activities' lifecycle doesn't get in the way. I'll also check that `column` reads the local table as I expect for an unsaved board.

One edge case is timing. The no-reference save may show its error asynchronously, which is why `SignIn.idle()` comes before the text check. The empty-server check is only meaningful after a sync, otherwise it could pass trivially. After the restart, the adapters may fill in later, so each count gets its own `waitFor` before reading views. The child-count condition sits inside the same wait so that `getChildView(0, 0, …)` isn't called too early.

What the test should pin down in the end: an empty reference is rejected with the visible message, leaving no local or server record. After a restart, the board, circuit and test point keep their references "DB-1", "C-7" and "TP-1". All the later edit, delete, summary and export steps still pass on the restarted screens.